The view holders in the favourites adapter, and in the recent and expandable adapters alongside it, cast every findViewById result explicitly to ImageView, TextView or CardView. Those casts are redundant noise and should go, so the binding code reads cleanly with no change in behaviour.

FavouriteAdapter.ViewHolder looks up iconView, wordView, meaningView and cardView by id and casts each result by hand. findViewById is probably the generic form that infers its return type from the assignment target, since recent Android support libraries and platform levels provide that. If so, the casts are redundant and linters flag them. Dropping them leaves the same fields bound to the same ids, so the shared onClick dispatch and the listeners stay as they are. Before relying on inference I still need to confirm the compile SDK and support library versions.

RecentAdapter and the header and person holders in ExpandableAdapter follow the same pattern, so I clean them up at the same time for consistency. The one tricky spot is the HeaderViewHolder super call. There the argument's type comes from the constructor parameter, so inference has to resolve it from that parameter's type. A compile check covers this. Existing click behaviour is the only runtime thing to spot-check.